The deferred retry actions that re-run ActivityWebApi and AccountApi calls hold their arguments under generic names like "value" and "url". These names don't say what is actually passed. For example, DeferredLongSync's long is really a code, and its doc comment mentions a "url" it never holds. Readers should be able to tell from the names what each retry re-sends.

DeferredLongSync captures a context, a long and a listener. Its call() passes them straight to ActivityWebApi.retryCampaignRewardState. The long is stored as "value", and the Javadoc contrasts the class with sibling actions by saying no "url" is held. The siblings now name their string argument "type", "groupType" or "email", since what they pass is not an address. The name "value" says nothing either. I'll rename the field, the constructor parameter and the create parameter to "code". I'll also fix the Javadoc to say "long code" and "no type is held", so it matches the sibling classes that now hold a "type".

This is a naming-only change. Fields are private and the static create keeps the same signature types, so callers compile unchanged and behaviour stays the same. The sibling Deferred* classes already have the same treatment, so the wording stays consistent across them. I haven't confirmed that the parameter names declared in ActivityWebApi match "code". That still needs a look.